When a JSON layout gives a CardView a "padding" attribute, the value has no visible effect, so content inside cards such as the home screen's business tile sits flush against the card edges. Cards should honour the padding that the layout specifies, as other views do.

Today CardViewBuilder's handleAttribute covers the card-specific attributes, including cardBackgroundColor. Everything else, "padding" among them, goes to super.handleAttribute in WrappableParser. That path probably ends up calling setPadding on the view. CardView ignores plain setPadding and keeps its own content padding, so the value from the JSON is silently lost. I could special-case CardView in the generic padding handling, but this builder already holds the card-specific attributes, so a "padding" case belongs here. It parses the value with ViewParser.parseDimension, like other dimension attributes, casts it to int and passes it to setContentPadding on all four sides.

This covers only the uniform "padding" attribute. Per-side attributes like paddingLeft, if layouts use them, still go to the parent and probably need the same treatment later. The test should load the home screen and check that the "business_tile" CardView reports a content padding greater than zero. For that, the home screen JSON has to give that card a padding.